The query-building code in the workflow portfolio list service passes bare integers as the operator and column-function arguments to addCondition and setColumnFunction: 12 for IN, 5 for LIKE, 23 for LOWER. A reader has to know the persistence layer's numbering to tell what a sub-query or filter does, and a wrong digit would quietly give a different query. The same raw codes appear in other services too. Every operator and function argument should name its meaning, so the intent is clear at the call site. The queries must behave exactly as they do today.

In this service, nearly every query-by-example call picks its operator with a magic number. The portfolio manager and observer lists attach a WorkflPfManager or WorkflPfObserver sub-query through addCondition("workflPortfolioId", 12, ...). The step-signer queries build nested WorkflPfStep conditions the same way. The portfolioState filters take a list of PortfolioStatusText.ACTIVE_STATES with 12. The approval data lookup passes approvalIdList with 12. In the filter builder, the "WorkflowName" case calls setColumnFunction("name", 23) and then addCondition("name", 5, "%...%") on a lowercased value. The workflow sub-query there also uses 12. From context, 12 means IN, 5 means LIKE and 23 means LOWER. The comments around the code say as much, but the arguments themselves do not.

The cause is that the persistence API accepts an int for the operator and for the column function. Callers have simply been writing the literal. BusinessObject is the type these QBE objects build on, and it is the natural place to hold named codes. I will reference BusinessObject.IN, BusinessObject.LIKE and BusinessObject.LOWER at each call site. This only works if those constants hold exactly 12, 5 and 23. I still need to check that they exist with those values, or define them there if they don't. Other call sites also use 10, 9 and 7 for range and comparison conditions, so BETWEEN, LESS_EQUAL and GREATER_EQUAL belong in the same place. I won't introduce an enum or change the addCondition signature. That would touch the persistence layer and every DAO at once. Named int constants leave behaviour and binary shape untouched.

I also considered declaring local private static finals in this class. I'm rejecting that because the same literals appear in the template resource, the OCSP response resource base, the smartcard profile DAO, the crypt algorithm evidence filter and the request forwarder. A single shared definition avoids each file drifting into its own copy. Those files get the same treatment, including rewording the OCSP comment that currently explains the codes by number.

There are edge cases to keep in mind. The same operator constant is used with two kinds of argument: a BusinessObject sub-query (the manager, observer and step conditions) and a java.util.List (the state list and approval IDs). Since I'm only swapping a literal for a constant of equal value, both overloads resolve as before. The column name casing is inconsistent: "WorkflPortfolioId" in one place, "workflPortfolioId" elsewhere. I'll leave it alone rather than mix a behaviour question into this cleanup. The same goes for the "fort" typo in the exception messages. In the LIKE filter, the value is lowercased in Java while LOWER is applied to the column. That pairing has to stay together, and it does.

One thing to check is that every file using BusinessObject.* resolves the type. This one already refers to BusinessObject indirectly, but the import needs confirming per file. I should also search for any remaining bare operator literals. Any missed one would be harmless, but inconsistent.

For tests, the most useful thing is a small assertion pinning the constant values: IN is 12, LIKE is 5, LOWER is 23, BETWEEN is 10, LESS_EQUAL is 9, GREATER_EQUAL is 7. If someone renumbers them, the failure shows up there rather than as silently wrong SQL. Beyond that, existing tests for the portfolio lists and the workflow name filter should produce identical generated SQL. Comparing the query text or results before and after on the manager, observer and step-signer paths would confirm nothing changed.